The department iterator's count query leaks a JDBC statement: its PreparedStatement is never closed before the variable is reused for the main query, so statements pile up under load. Closing the count statement fixes this. Separately, the SQLException handler's error message should not fail on a null statement.

In the iterator's start logic I prepare a count statement, run it, store the result as var + "Total", and then assign a fresh PreparedStatement from getConnection() to the same stat variable. The first statement is never closed and is simply dropped. Its cursor probably stays open until the connection goes away, and with pooled connections that could last a long time. The narrowest fix is to call stat.close() right after reading the count and before reassigning. I am not restructuring this into try-with-resources, because stat is shared with the main query and is probably used after this method returns. The same leak and the same fix appear in the College, CollegiateCore and InstitutionalCore iterators, and the static helpers in DepartmentalCoreIterator are being moved to try-with-resources.

In the catch block I log and throw using stat.toString(). If prepareStatement itself throws, stat may still be null, and the handler would then throw a NullPointerException that hides the real SQLException. Concatenating stat directly prints "null" instead. A test should confirm that the count statement is closed before the second prepareStatement call. It should also confirm that a failure during the first prepare still produces a JspTagException rather than an NPE.